The live log viewer cannot register with the syslog server over RMI. Adding or removing a monitor through the server's stub fails instead of reaching the server, so no syslog lines reach the viewer. Starting and stopping monitoring from the viewer should work end to end.

The stub's addMonitor and removeMonitor each call ref.invoke with the monitor and a fixed long method hash. The server side picks the method to run by that hash. It computes the hash from the remote method's name and signature, which here is the LogMonitor parameter type as it is now declared. The constants in the stub probably belong to a different signature, so the server does not recognise them. Every call then comes back as an exception, and the viewer never gets onto the monitor table. The runtime and remote exception handling around the calls is correct. Only the two hash values are wrong.

I am replacing each constant with the hash of the current signature. That keeps the existing stub class. The other option is to delete the stub and let RMI export a dynamic proxy, but that is a bigger change than needed. I still need to check any other stub methods and their hash constants against their signatures.

A test should start the server on free ports and look up SLJunctionLiveMonitor. It should press Start in the viewer panel and send UDP lines, then check that rows appear and that an added filter limits which lines arrive. Pressing Start again should stop the flow, which proves that removeMonitor goes through as well.